When I delete digits from the bank card number field, the bank lookup still uses the old characters, because positions past the current length keep their earlier values. The lookup should reflect only the prefix actually typed now, so the bank shown is correct after corrections.

The text-change handler copies up to the first 7 characters of the input into `cardNumber`. It overwrites only indices below `len`. Any slot at or beyond `len` keeps whatever was typed there before, or '\0' if it was never filled. It then compares `Arrays.toString(cardNumber)` with `curStr` and skips the lookup when they match. So if I type seven digits and delete one, the array still holds the deleted digit. The comparison may see no change, or the stale digit gets carried into the lookup. Backspacing therefore doesn't update the bank.

The fix is to clear the tail after the copy loop, filling `len` through `cardNumber.length` with '\0' using `Arrays.fill`. Now the array always represents exactly the current prefix. I'm keeping the fixed array and the string comparison, which still skips the lookup when typing past the seventh digit. I also need to update the field comment. A test should cover typing seven digits, deleting one, then retyping a different digit. It should also cover clearing the field, and check that the lookup runs when the prefix changes.